The shipping-address test's class comment and its test-method comment both start with a "B12:" prefix. That label means nothing to someone reading the test, and the comments read worse because of it. The comments should just describe the behaviour being tested, without the label.

The Javadoc on ShoppingAddressTest starts with "B12:" and then lists what it covers: adding, editing, deleting and choosing a default shipping address. The comment on addressesAreAddedEditedChosenAndDeleted starts with the same prefix. Nothing in the file explains what B12 is. A reader gets an unexplained code in front of an otherwise clear sentence. The fix is to drop the prefix and capitalise the sentence that follows, so each comment opens with its description. I don't want to replace B12 with some other label. The sentences already say what is tested, and a new label could go stale the same way.

This change touches comments only. The test logic, ShoppingHelp.login(), and the blocking getAddressList() call all stay exactly as they are. Other test files probably carry similar prefixes and are being cleaned the same way, so their comments should read consistently after the edit. Behaviour does not change, so no test needs to pin anything new. Compiling and running the existing test is enough to confirm nothing broke.